Two private filter helpers in HomeFragment take parameters with unhelpful names. Both have a bare `i` for the selector. The time-slot helper calls its value argument `morningFlag`, even though it is matched against the morning, daytime and night columns alike, and a comment exists only to warn about this. Anyone reading or changing these filters can be misled. The parameters should be renamed to say what they are, with filtering behaviour left exactly as it is.

filterByWeekday switches on its first argument, `i`, against the Calendar day constants. For the matching case it narrows the Realm results to voices whose week column equals weekdayFlag. filterByTimeSlot switches on `i` with the values 1, 2 and 3, meaning morning, daytime and night. It filters timeMorning, timeDaytime or timeNight by a value named `morningFlag`. That name is wrong for two of the three branches, and the code carries a comment apologising for it. The cause is only naming. The logic is correct, but the names make the code read as though morning were special.

I'll rename the selector to dayOfWeek in the weekday helper and to timeSlot in the time-slot helper, and rename morningFlag to plain flag. Once the names say what they mean, the apologetic comment is no longer needed, so I'll delete it. The Javadoc on filterByWeekday refers to `i`, so I'll update it to name dayOfWeek. I'm keeping the switch statements and the hard-coded column names as they are. Introducing constants for the slots or merging the two helpers would be a larger change than this cleanup needs.

These are private methods and Java passes arguments by position, so callers need no change. Behaviour is identical, including the default paths: an unknown day or slot still returns the list unchanged. There is no new logic to test. Existing tests, if any, should show that each day constant and each slot from 1 to 3 still filters the intended column, and that out-of-range values pass through untouched.